The sensor profile list adapter keeps its click listener in a static field on the item view holder class. Every adapter instance therefore shares one listener, and setting a listener on one list replaces it for all others. Clicks should go to the listener of the adapter that owns the row. The static reference probably also keeps an old screen alive after it is gone.

Right now setOnClickListener in SensorProfileListAdapter writes straight into ItemViewHolder.mOnClickListener, which is declared private static. The adapter holds no listener of its own; the last caller wins for every holder in the process. Two adapters alive at once, or one recreated after a configuration change, will send clicks to whichever listener was set most recently. The static field also pins that listener, and any Activity or Fragment it captures, for as long as the class is loaded.

I'll keep the listener as an instance field on the adapter and make the holder's field non-static. In onBindViewHolder I hand the adapter's current listener to each holder. Assigning it at bind time instead of in the holder constructor means a listener set after some holders were created still reaches them on their next bind. Rows already on screen keep the old reference until they are rebound, which is acceptable. A null listener stays possible, so the holder's click handler probably still needs its null check; I should confirm that. A test should verify that two adapters with different listeners each receive only their own clicks.